On the tax declaration step of account opening, pressing submit more than once, for example after a failed attempt, makes the result get handled several times. The step can then advance or react more than once. Each submission's result should be handled exactly once.

Right now the submit path fills the body from the ID card and TIN fields and calls viewModel.updateTaxDeclaration. In the same function it also calls viewModel.updateTaxLiveData.observe(this). Every submission therefore adds another observer with the fragment as owner. After a failed attempt and a retry, a code of 0 runs openAccountViewModel.setStep(5) once for each observer that has piled up. LiveData also replays its last value to a new observer. So a fresh registration on a later submit can probably receive the previous result before the new one arrives.

I will move the observe call into its own function and call it once during setup, right after initTypeList and loadTax. The submit function will then only build and send the request. This follows the existing pattern for loadTax rather than guarding against duplicate registration inside submit. I should still check whether this setup code can run more than once for the same fragment instance, because with this as the owner that would stack observers again. A test should submit with a failing response, then submit again with code 0, and assert that setStep(5) is called exactly once.